The toast helper that the network-change receiver and several fragments use has a single-letter name, `r`, and a method named `a`. A call like `r.a(...)` says nothing about what it does. The calls should read clearly as "show a short toast", with the user-facing messages unchanged, so the code is easier to maintain.

Today `NetworkChangeReceiver.onReceive` gets the active `NetworkInfo`. When it is null or not available, it calls `r.a` with the "no network connection" message. It handles only the disconnected case and does nothing when the network comes back. The same helper is called with both string literals and resource ids in `WifiConnectDialog`, `AppLockSetPasswordFragment` and `AppLockRecommendFragment`. I want one clearly named class with a `show` method overloaded for `String` and `int`. Each overload posts a `Toast.LENGTH_SHORT` toast using the application context from `AppContext`, so a receiver can call it without holding an Activity.

In this file I only swap the import and the single call. The condition and the message text stay exactly as they are. Every other caller of `r` has to move to the new class in the same step. Other callers I haven't checked yet still need a look so nothing is left referencing `r`. A test should check that a null or unavailable network produces exactly one short toast with the same message, and that an available network produces none.